Across the app, local variables and callback parameters have meaningless names such as `statu` and `arg0`. In this copy of the video-play fragment they make the response-handling and back-button code harder to read. The names should say what they hold, with no change in behaviour.

In this fragment, the `onSuccess` handler converts `responseBody` into a string called `statu`. The name reads like a status code, but the value is the whole response text that gets parsed into a `JSONObject`. Separately, the back-button listener's `onClick` takes a parameter named `arg0`, and that parameter is never used. I want to rename `statu` to `responseText` and `arg0` to `v`, to match the naming I'm using in the sibling `AlreadyLoginedVideoPlayFragment` and in `LiveAdapter`.

These are purely local renames, so nothing outside the method is affected. The parsing into `CanplayDurationResponse`, `listdata` and `setTimeLineProgress` stays exactly as it is. I'm deliberately not adding the `BasicResponse.SUCCESS` status check from the sibling fragment here, because this handler never inspects a status at all, and adding one would change behaviour. Since nothing observable changes, no new test is needed. A clean compile plus the existing playback flow is enough to confirm it.